The home screen's app-label refresh (calendar, messages, contacts, phone, web, photos, leisures, applications) lives as one numbered branch inside a general-purpose background runnable that switches on an integer over many unrelated jobs. That makes it hard to find, read and change. The label refresh should be its own clearly named background task, and its main-thread view helpers should point to it. Behaviour must stay exactly the same.

Right now `TaskRunnable` handles the label refresh in `case 16`. It casts `target` to `HomeInitialFragment` and returns early if the host is gone or the fragment is not added or is detached. It then gathers only the labels that differ into a list. If the list is empty it does not post to the main thread. Otherwise it posts a runnable built with the unclearly named `androidx.activity.o_2(18, ...)`, and it swallows exceptions. The helpers `addAppLabelUpdate` and `addPhoneLabelUpdates` probably sit in the later part of `TaskRunnable` and go with it. I am moving all of this into a dedicated task class in `app.home.tasks`. I am not adding yet another mode number, because the switch is already overloaded.

`DrawableUpdater` and `LayoutWeightUpdater` store the panel as a `TaskRunnable` only to read `panel.target` as a `HomeInitialFragment`. So they should take the new type, and the new class needs a `target` field. I still need to check every construction site, including the phone-label path that picks the phone or internet drawable. Tests should cover four things: nothing is posted when all labels already match, a detached fragment is a no-op, only differing labels change, and `DrawableUpdater` mode 0 versus the default mode still picks the right drawable.